The title bar only accepts a String title, so callers holding a CharSequence must convert it themselves. They also have no way to set the left image button's image, its scale type or its click handler on their own. Add these so screens can configure the button piece by piece.

MFTitle currently takes a title only as a String (setTitle(String), which applies mDefaultTextColorId). The left button is configured through setLeftBtn, which takes a drawable resource and a listener together. For a zero resource, its comment says image, visibility and listener all keep their previous values. No method sets the image's scale type, and none sets the image or the listener alone. I'll add a setTitle(CharSequence) overload that passes null through and otherwise calls toString(), delegating to the String version so the default colour logic stays in one place.

I'll also add three small setters on mLeftBtn. One sets the image resource and makes the button VISIBLE. One sets the scale type, and one sets the click listener. Unlike setLeftBtn, these do not treat 0 specially, and the image setter always shows the button. Callers elsewhere probably rely on these names, so those call sites need a look. Tests should pin down that a null CharSequence reaches setTitle(String) as null, and that setting the image makes the button visible.